The ad SDK code uses its own nullability annotation, NonNull2, on listener callbacks such as onLoaded and onError, and different files import it from different packages. We want these parameters to use the standard AndroidX NonNull annotation instead, so that tooling and callers see one consistent, recognized nullability contract.

At present AdBatchLoader imports NonNull2 from annotations, while AdSdkManager imports a NonNull2 from annotation, singular. That points to duplicated custom annotations that lint and the IDE probably do not treat as nullability markers. In AdBatchLoader the overrides onLoaded(List<b> ads, long cost) and onError(AdError error) carry it. onLoaded calls ads.size() with no null check, so a real non-null contract on that parameter is useful. I will swap the import and the parameter annotations to androidx.annotation.NonNull and leave the method bodies alone. That includes the empty-list branch that calls onError with code 40218.

Pointing everything at one of the two custom classes would still leave a non-standard marker, so the AndroidX one is the better choice. The build needs the androidx.annotation dependency. That still needs checking, along with the other NonNull2 uses across the project, probably including the base AdListener2. Once no references remain, the custom annotation classes can be deleted. The annotation has no runtime effect, so a successful compile and a clean lint run are the checks that matter.